The settings popup has two problems. When it opens upward, its horizontal position is half the content width rather than against the right screen edge, so it looks misplaced next to the downward case. Also, "reset app" restarts the process before the background file and Glide disk cleanup can finish, and before WebView data is cleared. Cached videos, the Glide cache and WebView cookies can survive a reset. A reset should leave none of them behind.

In the popup placement code, the downward branch lines the content's right edge up with the right edge of the screen. The upward branch sets windowPos[0] to windowWidth/2, which is tied to neither the anchor nor the screen. The fix is to use screenWidth - windowWidth in both branches. In resetApp, the directory contents and the Glide disk cache are deleted on a thread that starts and is never waited on. Then the user info and mSessionId are cleared, and reStartApp is called. FileUtils1.clearWebViewCacheData comes after reStartApp, so it only runs if reStartApp returns, for example when mActivity is null or an exception happens before System.exit. In the normal path the process ends with the deletion still running, and WebView data is never cleared.

I'll keep the worker thread, because Glide clears its disk cache only off the main thread, so it can't simply run inline. I'll hold a reference to it and join() it before moving on. Blocking the UI thread for the duration of the deletion is acceptable here, since the process is about to end anyway. An interrupted join is caught by the existing catch. I'll also move clearWebViewCacheData ahead of reStartApp. The test should fill the video directory with many files and set a cookie, then trigger the reset. Right after the task is finished it should assert, without polling, that the directory is empty, the Glide cache is gone and the cookie is null.